The leaderboard callback still sends "loaded_ranking" as a generic core event through GameServices.store.post. The rest of the services layer and RankingScreen now expect the services event type, subscribed and dispatched through the store. Rankings must keep reaching the screen.

Today LoadScoresCallback builds its values from the leaderboard result. It wraps them in an org.zaldaren.hardestgame.core.Event and calls GameServices.store.post. RankingScreen is moving to subscribe on the store, and its handle method casts every incoming event to PayloadEvent to read the payload. An event of the old core type would therefore fail that cast, or it may never reach the subscribers. The sibling callbacks, LoadPlayerScoreCallback and PlatformServices.signIn, are switching to dispatch with PayloadEvent as well. So I make the same change here, keeping the "loaded_ranking" type string and the same values payload. I won't add a translation layer that accepts both event kinds. That would leave two paths to keep in step.

Payload shape matters. RankingScreen casts the payload to Array and now treats the entries as ScoreRecord. So values has to remain an Array of ScoreRecord, which the existing import suggests it is. A test should pin down that a loaded leaderboard produces exactly one "loaded_ranking" PayloadEvent whose payload is that Array of records.